When an Android phone is connected and read during a trade-in, its test is never saved on the server as the trade-in's test. The trade-in gets no test id, and there is no timer or test date for it. iOS devices already get all of this. Android reads should be recorded the same way, so trade-ins keep a linked test whatever the platform.

At present, `saveIosTest` handles several things in one place. It creates the trade-in test with `tradeInsRepository.createTradeInTest` and links it with `updateBuyBackTest`. It then updates `deviceTestId`, `lastTest` and `wasReadingDevice`, watches iOS setup and activation, and starts the timer. The Android path runs `androidTestAsyncUpdate` and `updateBuyBackTest(test)` but never creates a server test, so the buy-back has no `testId`. I'm pulling the platform-neutral part into a private `saveTest(deviceTest: DeviceTest)`. The udid and activation watch stays in `saveIosTest`, since it only makes sense for iOS. `startTimer()` is left to each caller. Copying everything over to Android would duplicate the error notification and the state updates, so a shared helper is the better choice. Both callers pass a copy carrying `storeId` and `deviceType`.

A failed save still emits the notification and the test carries on. `deviceTestId` is set only when the server returns an id. In the existing Android test, I'll assert that the buy-back's `testId` equals `state.deviceTestId`, falling back to -1 so a missing id can't pass.